Several classes each decode their embedded character arrays through a different helper: CharCodec.decode, KeyedCharCipher.decode, or CharPermutation's unpermute and apply. This adapter's string decoding should use the same shared, consistently named permutation step as the other classes, so one helper serves them all.

Right now decodeXor in DataBreakDownCardAdapter runs the encoded array through CharCodec.decode with xorKey. It then takes the first four chars of the result as a key and XORs the remaining chars using that key and their position. Other classes follow the same pattern but call different entry points for the first step: CharPermutation.unpermute, CharPermutation.apply, KeyedCharCipher.decode. The aim is one shared helper with one name, app.crypto.CharPermutation.permute. So here I swap the codec.CharCodec import for app.crypto.CharPermutation and call permute(xorKey, encoded). I leave the key split and the XOR loop alone.

The main risk is that permute has to produce exactly what CharCodec.decode produced for the same key and input. If it does not, every decoded string comes out as garbage. I still need to check that. The empty-input and shorter-than-four cases pass straight through to copyOfRange, the same as before.

I also need to find any other caller of CharCodec before deciding whether it can go. A test should check that decodeXor returns the same strings as before for this adapter's existing encoded arrays.